The world screen's digit shortcuts are fixed: 1 opens the bag, 3 the pet list, 7 the mount list, 9 the kept pets. Players cannot move a panel to a key they find handier. I want the key settings screen to let a player pick which of these panels each key from 1 to 9 opens. The world screen should follow that choice, and the choice should be saved with the other system settings so it survives a restart. Settings should be written once, when the settings screen closes, rather than after every single row change. A theme change should still show at once.

Today the settings-choice handler in ShopMenu runs through an if/else-if chain over the row labels. After the chain it always calls Settings.persistChat() and Settings.applySettings(), so every change to any row rewrites the record. loadSettings reads back up to eleven '|'-separated fields, ending with autoAccept. There is nowhere to keep a per-key panel mapping. The digit handler also hard-codes the keys to the panels.

I plan to add a twelfth field to the record: one digit per key 0–9, each naming the panel that key opens, with 0 meaning none. The default "0103000709" keeps today's behaviour. In loadSettings I read that field with a `parts.length >= 12` guard, so older records with eleven fields leave the defaults alone. Each character minus '0' goes into Settings.panelKeys. A string longer than the array would throw, but the surrounding catch already handles bad records. Key changes are made on screen 120, not in this handler, so saving per row no longer fits. I'll save when the settings screen closes, which still has to be wired in its close path. In this handler, persistChat and applySettings then run only in the final else branch. That branch covers the theme labels and any choice not matched earlier. The theme still applies immediately there, and the other rows no longer write on each change.

Tests should pin down three things. The record ends in "|0103000709" only after BACK closes the settings screen. Assigning the bag to key 5 saves "|0103010709". After clearing panelKeys and calling loadSettings, pressing 5 on the world screen opens screen 5. The test should restore the default keys afterwards.